The implementation behind the post DAO's "my posts" query takes no arguments and always looks for rows where isMy is 1. The Kotlin interface declares getMyPosts with an isMy flag that defaults to true. The implementation should honour that flag, so a caller can also ask for posts that are not the user's own.

The implementation class is PostDaoImpl. Its getMyPosts prepares "select * from post where isMy=?" and always binds the constant 1, since isMy is stored as an integer. The interface is being renamed to getAll, getById and getMyPosts(isMy: Boolean = true), so the no-argument override no longer matches the declared method. It could not honour a false argument even if it did. The fix is to take a final boolean isMy and bind isMy ? 1 : 0. That keeps the existing SQL and the existing bindLong path, and it follows how Room encodes booleans elsewhere.

The comment's caveat still applies. A stored nonzero value other than 1 matches neither query, and there is still no ORDER BY. HelpVM calls getMyPosts() with no arguments. Because the interface default is true, that call should keep returning the user's posts. A test should insert both kinds of post and check that true returns only the user's posts and false returns only the others.